Timing a task whose id is 0 does not work. The timing service treats that id as "nothing is being timed" and stops right away, so no timer or notification ever appears. Any valid task id, 0 included, should be timeable.

Right now onCreate reads pm.getTimingInvestId() and calls stopSelf() when it returns 0. Otherwise it loads memoTodo and starts the timing thread. So 0 does two jobs: it is the "no task" marker and, probably, a real id that a stored task can have. When that task is timed, the service quits at once. createNotification also relies on memoTodo having been loaded, and that guarantee is worded around the same non-zero assumption.

I'm moving the sentinel to -1, which no real id should take, and updating both comments to match. The check only works if the stored value agrees. The preference manager probably needs its default, and whatever clears the id when timing ends, changed to -1 too. Any other caller that compares against 0 needs a look. A test should confirm that id 0 starts timing and loads memoTodo, and that -1 stops the service without starting a thread.